The shop mapping helpers have names that say nothing about what they do. `fetchWithStrings` names both a paged shop query and a city refresh, and `fetchWithBoolean` returns a flow. Callers such as the shop selector and map view models are hard to read and easy to misuse. Each helper should have a distinct, descriptive name, with no change in behaviour.

Two unrelated extensions on ShopsInteractor are overloads called `fetchWithStrings`. One returns a `Flow<PagingData<Shop>>` from `pagedShops` and takes cacheTimeout. The other is a suspend function that calls `refreshShops` and takes a timeout. A third, `fetchWithBoolean`, just returns `shopsFlow`. Nothing boolean is involved, and its `cityIds` parameter takes a single `Int?`. At the call site in ShopSelectorFragmentVM you can't tell which overload you get without checking the argument list. I'm renaming each helper after what it returns or does: `fetchShopsPaged`, `refreshCityShops` and `cityShopsFlow`. I'm also renaming `cityIds` to `cityId`. I'd rather rename than merge them into one function, because they return different things and one suspends.

The selector calls the helper with named arguments, so only its import and the function name change. MapFragmentVM passes `cityIds =` by name, so those call sites need the new parameter name too. Other callers probably exist and need the same updates, which I'll find by searching. This is a pure rename, so the existing tests should pass unchanged once they use the new names. No new behaviour needs testing.